The "BATCH" and "FAILURE" document markers, permission request codes, dialog types and analytics labels are typed as bare string and number literals in several places. They should each be defined once and shared, so a typo or a future rename cannot silently break the matching.

DocView.bind compares the filename to the literal "BATCH" with equalsIgnoreCase and shows R.string.documents_batch when it matches. GenericActivity.showFile checks the same marker with a case-sensitive equals. Because the two copies of the literal are independent, a change to one would not reach the other. So I'm pointing DocView at the shared TalvivanUtils.BATCH constant, the same one GenericActivity will use. The constant probably keeps the value "BATCH", but I still need to confirm that.

I'm keeping equalsIgnoreCase in DocView, as its comment asks, even though GenericActivity stays case-sensitive. Aligning the two is a separate decision from this cleanup. While I'm in the constructor, I'm also dropping the redundant (TextView) cast on findViewById, since the generic return type makes it unnecessary. A test should confirm that "BATCH", "batch" and "Batch" all show the localized label, and that any other filename is shown unchanged.